The user extension helpers that read a profile's title and check whether a creator-center action is valid no longer line up with how those model types expose their values. They need to match the current accessors while returning exactly what they return today.

Today `User.getTitle()` calls `profile?.getTitle()`, and `hasCreatorCenter` calls `action?.isValid()` on the creator center's action. The profile and action types probably now expose `title` and `isValid` as properties rather than methods, so the helpers should read them as properties. Other call sites are moving too: `Me` fields are now set through explicit setters, and `isSameUserId` checks for a null id instead of using an early return. So this is part of a wider pass over accessors, not a logic change. I will keep the helper names and signatures the same, so callers need no change.

The null handling must stay as it is. When `profile` is null, `getTitle()` still returns null. `hasCreatorCenter` still returns true when the icon url is null or empty, or when an action exists whose `isValid` is false. A missing action alone still gives false, which matches the comment above the function. Tests should cover: a null user (true), a non-empty icon with no action (false), a non-empty icon with an invalid action (true), and a title read through a present profile and through a null one.